On the detail screens for blood pressure, ketones, sleep, moods and cholesterol, a reading saved elsewhere does not always appear in the open list. The problem shows when something briefly covers the screen, such as a dialog. The screen is paused for a moment, then comes back to the foreground, and after that its history list stops picking up new readings from the live tracking channel until the user leaves the screen and opens it again. A detail screen that is back in the foreground should always show readings saved elsewhere as they arrive.

Each of these detail activities subscribes to the per-user "tracking_<userId>" Pusher channel in onStart, reconnecting only from the DISCONNECTED state, and leaves that channel in onPause by unbinding and unsubscribing. The two calls do not pair up. A pause that is not followed by a stop, which is what a dialog over the activity causes, ends in onResume without passing through onStart again. So after the dialog closes, the screen is visible and in the foreground but no longer subscribed. Readings posted from elsewhere never reach its adapter.

I could stop unsubscribing in onPause and move that to onStop. But the comments in CholesterolActivity and MoodsDetailActivity say the channel is left on pause and that pausing must never fail because of Pusher. The smaller fix with a matching pair is to subscribe in onResume. Then every pause is followed by a fresh subscription when the screen returns, whether or not it was stopped in between. The connect-only-from-DISCONNECTED guard stays as it is, so an existing or in-progress connection is still reused. I also need to update the comments that still say onStart, in SleepDetailActivity's bindPusher doc and in the Cholesterol and Moods pause handlers, so they name onResume. KetonesActivity and BloodPresureActivity get the same move. One edge case is that onResume now runs on every return to the foreground. Any subscribe path that might run twice without an unsubscribe in between still needs a look, but pause always unsubscribes first, so I expect it to balance.

The test has to reproduce the dialog case on all five screens. The tab controller is first paused and stopped, as it is when it opens a detail screen, so it leaves the channel and won't hide the result. For each activity class I build it with a "modelUser" extra and call setup. I wait until the channel is subscribed and the list_entries adapter exists. Then I call pause and resume on it, with no stop, and wait for the subscription again. Next I post one reading of that type through TrackingInputsApi and wait for the save to finish. Finally I assert that the adapter's item count reaches 1. The screen is destroyed before the next one is built.

The assertions carry the activity's simple name, so a failure points at the screen that lost its subscription. Using one loop over a map of classes to save actions keeps the five cases identical, apart from the model each one posts.